The panel base class has renamed its overridable hooks. This view still overrides the old names for building tabs, creating the table model and pushing the question list into the model. It no longer matches the base class and will not compile, so it must be brought back in line.

Today this view overrides createTabs, which returns null, and createTableModel, which lazily builds the model and reuses it. It also has a public applyValues that hands the stored questions to the model, and setQuestions calls it before refreshRows. The other BasePanel subclasses used different names for their loading hook (updateItems, loadItems, loadData), and they are all moving to one shared signature. So this view has to follow the base class, not keep a name of its own. The new names (onEnter, onLeave, getHeaderText) do not describe what the methods do, and it is unclear why they were chosen. I keep the bodies unchanged and only match what the base class declares.

Besides the @Override methods, the internal call inside setQuestions has to follow the rename, and the comment that mentions the model factory has to name the new method. Callers in other files that still use applyValues probably need a look too. A test should pin down that the project compiles with @Override intact. It should also check that setQuestions, once the model exists, fills that same reused model instance.